The level classes name the same GameMap constructor arguments and boss coordinates differently. In this maze level the start position is called offset and the boss position is called startPosition2. Those names hide what the values are for, so the maze map should use the same descriptive names as the other levels. Behaviour should stay the same.

In MazeLevel, the static offset array {24, 48} is passed to the GameMap constructor in the start-position slot, between player and spawnPoints. The instance array startPosition2 {240, 264} is only read when the boss is created, where it is passed to snapToGrid at the maze centre. Neither name says what the value is. startPosition2 even suggests a second player start, which is misleading. The other stages are being brought onto one vocabulary: startPosition for the constructor argument, spawnPoints for the spawn table, bossPosition for the boss coordinates. This file should follow suit. spawnPoints already has the right name here.

This is a pure rename inside the file. The values, the static and final modifiers, and the order of constructor arguments stay as they are. Both fields are private, so no other class can refer to them. The only uses to update are the super call and the snapToGrid call. After the rename there should be no stale reference to offset or startPosition2. A test is hardly needed. At most, check that the boss still lands on tile column 10, row 11 and that the player still starts at {24, 48}.